The advertisement carousel in the mall screen can start auto-advancing even when the fragment is paused, for example when this code runs after the user has left the screen. The carousel should only auto-advance while the screen is actually in the foreground. That avoids wasted work and page flips nobody sees.

At the end of this method, after the product images are loaded through Util.getImageLoader, the code kicks off the carousel by sending NEXT_PAGE to the handler. It does this whenever advertisementAdapter exists and has more than one page. Nothing checks the fragment's lifecycle state. So if this runs while the fragment is paused, probably when a data load finishes late, the handler starts a page-flipping loop on a screen the user can't see. I'll add isResumed() as the first condition so the start is skipped unless the fragment is resumed, and I'll update the comment to say so.

This only stops the carousel from starting. Restarting it when the user comes back, and stopping it on pause, depend on what onResume and onPause do with NEXT_PAGE messages. That still needs a look. If onResume doesn't start it, a skipped start would leave the carousel idle. A test should confirm that no NEXT_PAGE is sent when this runs in a paused state. It should also confirm that a resumed fragment with more than one page still starts advancing.